The main menu binding gives the screen no handle on the loading view, which has the id `loading_layout` in the layout. Screen code cannot show or hide it through the binding. The binding also fails to line up with the data binding library: it calls base-class members under short, unclear names, and it imports its click handler from a package that differs between bindings. The main menu binding should expose the loading view like its other id-only views. It and its sibling bindings should build against the standard library API and one shared click-handler class, so the screens compile and behave predictably.

Right now `MainMenuBinding` maps its views with `ViewDataBinding.a(root, 33, sIncludes, sViewsWithIds)`. It declares `sIncludes` as `ViewDataBinding.b_2` and fills it with `.a(0, ...)`. It links the included error layout by assigning `includedBinding.s = this` and tags the root with `b.l.b.a_2.dataBinding`. Its overrides are named `a()`, `d()` and `a(int, Object, int)`, and it calls `e()`, `a(6)` and `a(0, viewModel)`. It is unclear what these names are meant to resolve to. They do not match the library's documented members: `mapBindings`, `IncludedLayouts`/`setIncludes`, `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `executeBindingsOn` and `androidx.databinding.library.R.id.dataBinding`. I am moving every one of them to those names. The logic stays the same: dirty flags, the switch on `localFieldId`, property id 6, and rebinding the included layout on every pass.

The click handler is a separate problem. This file imports it from `generated.binding.callback.click`. The sibling bindings use `generated.binding.click.callback` and `generated.callback.view.click`. I am pointing all of them at `generated.callback.ClickHandler` so one class serves every binding. I still need to confirm that class exists at that path with the nested `ClickCallback` interface and the `(callback, int)` constructor these files use.

The new feature is the loading view. The file already keeps id-only views in `sViewsWithIds` at indices 20 to 32, with the ad view at 31 and the banner container at 32. I am following that pattern. `R.id.loading_layout` goes in at 33, and the binding keeps a `loadingLayout` field cast to plain `View`, so the layout can use any container type. I could have the activity call `findViewById` itself, but that splits view lookup across two places and skips the single traversal `mapBindings` already does. So the binding is the right home for it.

The count has to grow with the new slot. The comment says the number passed to the mapping call must equal the size given to `IncludedLayouts` and must be above every index read. Both therefore move from 33 to 34. If I changed only one, the included layout's slot bookkeeping and the array size would disagree, or `objects[33]` would fall out of bounds. The include itself stays at index 19, under slot 0.

One edge case: if some layout variant lacks `loading_layout`, `objects[33]` comes back null and the final field is null. I should check every main menu layout qualifier. Unlike the bound views, this one needs no `setTag(null)`, because it is found by id, not by a binding tag.

The same renames run through the sibling bindings. `MainListBinding` and `QuoteBinding` get the same treatment. `QuoteBinding` also renames its include fields to `mLayoutImageUser`/`mLayoutImageGirl` and the wave view to `waveView`. `MainScreenBinding` gains fields for the names `FestivalPosterActivity` uses. Every caller of the old field names needs updating.

A test should inflate the main menu layout and bind it. It should check that `loadingLayout` is non-null and is the view with `R.id.loading_layout`, and that the included error binding is attached. It should also check that `hasPendingBindings()` is true after `setViewModel` and false after `executeBindings()`. Finally, each `ClickHandler` id should still route to its intended case in `onClick`.